The test methods in ViewRequestTest carry ordinal prefixes such as v1, v2 … v8, and the same habit runs through the other test classes (t1…t10, b1_, r1, q1_, n1_, m1_, d1_). The prefixes suggest an ordering the tests don't depend on. They add noise to test reports, and they go stale or collide, as v8 already does twice. Each test should be named only for the behaviour it checks, consistently across the suite, so failures read clearly and new tests can be added without renumbering.

Every test method in ViewRequestTest is named with a "v" plus a number in front of a descriptive camel-case phrase: v1ExpertTeamsOfTheMatch, v2FollowButtonUnfollowsOrFollowsAndReloads, and so on up to v8. The numbering has already drifted. Both v8UserRequestsTeamsForTheMatch and v8ExpertCreatesTeamsForTheMatch share the same prefix, so the number doesn't even identify a test uniquely. The bodies are independent. Each starts from its own setup call like from(0, R.id.ll_teams) or asProvider() followed by from(...), so nothing relies on execution order. The prefix is probably a leftover way of grouping or ordering the tests, and it does no real work.

The fix I want is to drop the prefix and keep the descriptive remainder, lower-casing the first letter so the names stay in normal Java method style: expertTeamsOfTheMatch, followButtonUnfollowsOrFollowsAndReloads, cloneCopiesTheTeamAndReloads, teamNameOpensTheExpertProfile, joinOpensThePaymentWithoutAContest, myRequestsListsOwnRequestsAsMatchCards, requestsOfTheMatchWithCountdown, userRequestsTeamsForTheMatch and expertCreatesTeamsForTheMatch. I considered the alternatives. Renumbering to fix the duplicate v8 just restarts the same maintenance burden. Switching to an underscore style like the b1_/q1_ tests elsewhere would spread the inconsistency rather than remove it. Plain descriptive names are what the rest of each name already is.

The one edge case is a name collision after stripping. In this class the two v8 tests become userRequestsTeamsForTheMatch and expertCreatesTeamsForTheMatch, which are still distinct. I should check the rest of the file, beyond the methods I'm editing, for any other test whose stripped name would clash. I also need to check whether anything refers to these method names: a method-ordering annotation, a suite filter, or CI configuration selecting tests by name. I'd expect none, but it deserves a quick search. Helpers like from, sent, text, click, team and started remain unchanged, as do all the assertions.

The same cleanup applies across the suite so the convention is uniform. ProviderTeamListTest drops t1…t10, TeamComparisonTest drops b1_/b2_, ProviderTeamResultListTest drops r1/r2, FaqNotificationTest drops q1_/n1_/n2_, EarningTest drops m1_/m2_/d1_, and AllLeaderboardBannerTest drops d1_/d2_ and whatever follows. There are probably more test files with the same pattern that I'll sweep in the same pass.

No assertion or setup is touched, so behaviour shouldn't change. The check is that the same set of tests runs and passes under the new names, with the count per class unchanged. That includes both former v8 tests, which confirms none were lost or merged by a collision.